The edit history's linked-list element type is named `EditHistory.Entry`. That reads as if it were a generic record. Other nested types in the project also use the name `Entry` for unrelated ideas, so the same word means different things in different places. The history element should have a name that says it is a link in the undo/redo chain, so readers can tell it apart from those other `Entry` types.

In the undo and redo branches of `EditActionDispatcher`, the code walks `EditHistory` through elements of type `EditHistory.Entry`. Each element holds a `value` (a `TextFieldValue`) and a `next` link. On undo, if the head has an older element, `head` moves to it. The head's text length is then subtracted from `totalLength`, and a new element wrapping the old head value is pushed onto `cursor`, which is the redo list. Redo does the reverse: it pops from `cursor`, pushes a new element onto `head`, and adds the length back. The logic is sound. The issue is only the name `Entry`, which collides in meaning with other `Entry` types being renamed at the same time, such as `DisplayItem.Entry` and `ListingCategoryItem.Entry`. `Node` describes a singly linked list element exactly.

I'll rename the nested type in `EditHistory` itself and update every use here: the local variable types and the two constructor calls that take the `(next, value)` pair. I'm keeping the local names `entry`, `olderEntry` and `redoEntry`, and the comments, since they still read fine. Other users of `EditHistory.Entry` probably exist elsewhere and need a search. A test should show that undo followed by redo restores the same `totalLength` and `TextFieldValue`. It should also show that undo with no older element leaves `head` unchanged.